The handler that drives the beauty camera screen switches on bare numbers such as 100, 102 and 104–107. The loader, exporter and seek-bar code send those same bare numbers. The few named constants in the activity are private and misleading: the one for 106 says "image fail" but shows the saving dialog. Messages and modes should have shared, accurate names, and behaviour must stay exactly the same.

Today ActivityHandler's switch uses literal codes. 100 shows the loading progress. 102 shows an error and goes home. 104 toasts msg.obj. 105 applies msg.arg1 when storage is mounted. 106 shows the saving progress. 107 dismisses it. ImageLoadTask, ImageExporter and AdjustSeekBarListener send those literals directly. Only BeautyCameraActivity itself uses constants, and they are private with names that don't match the handler: UI_IMAGE_FAIL is 106, the saving dialog, and UI_SHOW_LOAD_DIALOG is 102, the load error. The menu modes 0–3 are likewise private in the activity while AdjustModeListener and AdjustSeekBarListener hard-code them.

I'll make these constants package-private in BeautyCameraActivity and rename the message ones after what the handler actually does. Then every sender, the handler's cases and the mode checks can reference them. Keeping them on the activity, rather than adding a separate holder, fits the helpers, which already reach into it. Because they stay compile-time constants they remain valid switch labels. The numeric values must not change, so removeMessages(105) and the delayed smooth message keep matching. I'll leave 101, 103 and 108 alone for now, since their senders need a separate look. A test should confirm that each sender still lands in the same handler branch as before.